The multi-live player manager no longer builds against the current player and render libraries. The record-callback and render-plane/view-type classes now live in different packages. The player view and camera player accessors are now declared as plain Kotlin functions, so Kotlin's property-style access no longer resolves. The plane-type setter this manager calls also no longer matches the render plane's API. I want the manager to compile again and keep its present behaviour. Each per-iotId query should still return the same default (0, false, empty string or null) when no view exists for that device.

Today the manager reaches its player views through Kotlin's synthetic property syntax: `speed`, `volume = …`, `isStopped`, `isRecording`, `isPlaying`, `state`, `isMute`, `streamConnectType`, `avInfo`, `videoWidth`, `videoHeight`, `isUseExternalRender`, and on the camera view `speakVolume` and the player's `isSpeaking`. That syntax only works when the accessors come from Java classes. The view and player types now declare them as ordinary Kotlin functions. The camera player proxy, for example, overrides `getAVInfo()`, `getSpeed()`, `isStopped()` and the rest as `fun`. So the property forms no longer resolve. The imports point at the old `record`, `renderplane` and `renderview` packages. The plane setup calls `setViewType`, while the single live manager already calls `setPlaneType` with the same `RenderViewType.Plane_HORIZONTAL_SPLIT` argument.

The fix is mechanical. I switch each property read to the matching explicit call: `getSpeed()`, `isStopped()`, `getState()`, `getAVInfo()`, `getVideoWidth()` and so on. The volume assignment becomes `setVolume(volume)`. `RecordCallback` now comes from `recording`, and `RenderPlane` and `RenderViewType` both come from `render`. The plane call becomes `setPlaneType`, which matches how the live manager already configures its plane. One alternative the code might suggest is adding Kotlin `val` properties on the view classes so the old syntax keeps compiling. I don't want that. It would duplicate every accessor beside the interface functions the proxy already overrides. It would also diverge from the calling style the other managers are moving to.

Behaviour must not shift. Each call keeps its safe-call chain and its elvis default. `getSpeed` and `getPlayerState` still return 0, and the boolean queries still return false. `getStreamConnectType` still returns an empty string. `getAVInfo`, `getPlayerVideoWidth` and `getPlayerVideoHeight` still return null when there is no view for the iotId. Those last two return `Int?` here, so I pass the nullable result straight through and add no `!!`. That differs from the camera player proxy, which asserts on a null width or height. I keep the documented `as CommCameraVideoView?` casts in `getSpeakVolume` and `isSpeaking` as they are. A non-camera view therefore still throws ClassCastException, and a missing view still yields 0 or false.

I need to be careful with `isSpeaking`. The chain runs through `player as ICameraPlayer?` before calling `isSpeaking()`. The cast is nullable, so a view with no player still falls through to false. I'm assuming `player` on the camera view remains reachable as a property. It probably is, since nothing in this round converts it, but I should confirm it still compiles.

Other files need the same treatment. The camera player proxy, the single live manager and the HLS manager all import `RecordCallback` from the old package, and the proxy and the live manager use the same accessor style. The live manager also reads component maps and listeners through getter calls, which should become direct property access on the base receiver. The HLS manager has `override` modifiers on methods that the base receiver probably no longer declares. Any remaining references to the old render packages elsewhere in the project still need a search.

For tests, compilation is the main gate. Beyond that, a test should check that each per-iotId query returns its documented default for an unknown iotId: 0, false, empty string or null. For a registered view, a test should check that speed, state, mute and recording flags pass through unchanged, and that setting the volume reaches the view.